Two user journeys in the Android app have no test coverage. The first is following many stars at once. When a user saves more than eleven followed stars, the app asks them to tag at least one before it will save, and we don't check that this dialog lists every star, refuses a save with nothing tagged, and then follows them all. The second is the compare flow on the star activity page. Picking another followed star from the chooser should switch the page into comparison. Both flows matter to fans, and regressions in them would go unnoticed today.

The home jobs test class already drives screens through its `Screens` helper and checks server state through `StubServer.followedStars`. An earlier job confirms that a plain follow reaches the stub server. Nothing covers the path where a save crosses the follow threshold. Nothing opens the compare chooser on the star activity page either; that test stops after counting the week of day rows.

For the many-stars job I use account 13800000003, which already follows Mira Solen, Kai Brenner and Lio Hart. I open the follow screen with the title button, tap nine hot stars, and press Save. That comes to twelve stars, which should be enough to trigger the tag step. The comment in the test says more than eleven, and I should confirm that number against the app code. The first save also shows an offer of other stars to follow. I close it by tapping `tvOk` on any `CommonDialog` fragment, and then look for the `CommonDialog` whose view holds `rvStars`. If it is missing, the assertion prints the view tree so a failure can be diagnosed.

The hot stars sit in a list that Robolectric does not lay out fully, so a plain text lookup can miss rows that are off screen. I am adding a small `inList` helper. It finds the `rlv` list on the current screen and checks whether the text is drawn with a visible global rect. If it is, the helper climbs to the direct child row of the list. If not, it scrolls half the list height and advances the clock, for at most 20 tries, and then fails with the tree. Tapping the row rather than the inner label matches what a user does and hits the row's click listener.

The dialog checks should pin down the following:
- The grid adapter holds all 12 stars.
- The first three rows show Yuki Stroud, The Vellum Band and Noa Quill.
- Pressing OK with nothing tagged shows the `tag_limit_one_tip` string as the latest toast.
- Tapping Noa Quill's row, found by climbing to the direct child of the RecyclerView, and confirming leads to the follow.

After a few ticks of the clock, the followed set should contain ids 4 through 12. I use `containsAll` rather than equality because the already-followed stars stay in the set, and their ids are probably different.

For comparison, I extend the existing star-activity test after its seven-row check. I click `iv_add_compare`, take the `CommonDialog` that has a view, and expect its `rv` to list exactly one other followed star, The Vellum Band. Tapping that row should show `ivSelectFlag`. Confirming with `tvOk` should then show `sdvComparedAvatar` on the activity. The flag and avatar assertions include the tree dump so a failure is readable.

One edge case: fragment lookups scan all fragments, so a stale dialog left over from the offer step could still be present. Requiring `rvStars` or a non-null view avoids picking the wrong one. No app code should need to change; if something fails, the failure points to a real bug.